The coin record screen calls its list, adapter and API client through methods with unclear names that don't match the RecyclerView, XRecyclerView or coin-flow API it relies on. Pull-to-refresh and load-more probably never fire, and the list never updates. I want the screen to refresh, page and show coin records as the other list screens do.

Today the anonymous XRecyclerView.LoadingListener in PunchCoinRecordActivity implements methods named a() and b(), not onRefresh() and onLoadMore(). It probably doesn't satisfy the interface, and the pull and scroll gestures never reach reloadRecords() or the paging branch. The response callback stops the spinners through rv.k2() and rv.q2() and refreshes rows through adapter.j(). None of these is a recognisable XRecyclerView or RecyclerView.Adapter method, so they likely don't resolve. The request goes to getCoinRecords on PunchApiClient, but the coin-flow endpoint the client exposes is probably getPunCoinFlow; that still needs a check against the client. The fix is to use the real names: onRefresh/onLoadMore, loadMoreComplete/refreshComplete and notifyDataSetChanged. I'm not adding wrappers or aliases, because these are the library's own method names.

The paging logic stays as it is. On page 1 the adapter is cleared and notified before the request. Both loadMoreComplete and refreshComplete run on every response, including a failed or empty one, so the spinners always stop. Rows are appended only for a successful, non-null, non-empty list, and isLoading is reset on every response. Other list activities probably have the same problem and need a look too. A test should pin down four things: a refresh clears and reloads page 1; a load-more advances the page only while isLoading is false; a failed or empty response leaves rows in place and still stops both indicators; and the request goes to the coin-flow endpoint.